Several names in the game-table code are misspelled or misleading. Examples are IsThisHightScore, MarktBlack8 on the user, a local called linCard that holds the last card, and a GTable field _mUser that holds the run table. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

RGameRunTable exposes IsThisHightScore, which checks whether the current user has the top score. The engine calls it at game end when it updates the score. MarkBlack8 on the table forwards to the LAST_USER seat's MarktBlack8. In the tie check, the card from GetLastCard is held in a local named linCard. It is passed to IsTieGame only when inRoundPos equals LAST_USER, and null is passed otherwise. None of this is wrong at runtime, but the spellings hide intent and break searches for "HighScore" or "MarkBlack8". I rename the method to IsThisHighScore, rename the user method to MarkBlack8, and rename the local to lastCard.

This is a pure rename. Because these are public methods, every caller has to change at the same time: REngine's mGameEnd and the user class's declaration, plus any other callers a project-wide search turns up. Otherwise the build breaks. The logic stays identical, including the LAST_USER condition in the tie check. I'm also tidying similar names in GTable and RTableCard. A clean compile, along with existing game-end and tie-game behaviour staying the same, is the real check.